Several activities use local and field names that say nothing about what they hold, or that say the wrong thing. The request map for the risk assessment submission is called MyQrMap, although it has nothing to do with QR codes. Other places use names like naid, ruin, stag and CompanyAbout. Readers have to trace each value to learn what it is. The wanted outcome is names that describe their contents, so the request-building and rendering code reads plainly. Behaviour, request parameters and output must stay exactly as they are.

In the risk assessment activity, the submit method builds a parameter map from DataHandler.getNewParameters("177"). It adds userId from the application's user, riskgrade as str4+str2, score from mun, and answer1 through answer10 from type1 to type10. It then either shows a "无法连接到网络" toast when offline or queues a JsonObjectRequest built from DataHandler.getBuildUrl of that map. The map is named MyQrMap, which misleads: it is simply the request's parameter map. The same misleading name appears as a field in Personal_SettingActivity. So I want one consistent name, paramMap, everywhere this pattern shows up.

I'm keeping this a pure rename. I could pull the repeated build-check-enqueue sequence into a helper, since it recurs across activities, but that would change structure across many files. It would also risk subtle differences in which listener or queue gets used. A rename is mechanical and easy to review. Inside this method the map is a local, so renaming it touches only the declaration, the puts and the getBuildUrl call. Nothing outside can depend on it. In Personal_SettingActivity it is a private field, and I still need to look for any other use of that field in the class. The other renames (detail, subject, imageUrl, content, isLogged) follow the same rule.

No edge cases change. The keys, the values, their order and the offline branch all stay identical. A test, if any, should check that the URL built for request "177" still holds the same userId, riskgrade, score and answer parameters. Mostly, a clean compile is the real check.